Job runs can fail or corrupt their bookkeeping when a job starts again within the same second as its previous run. Jobs with a delete policy also cannot reach the delete-policy tables. Each run needs a distinct epoch, and the policy tables must be usable.

Today each job run opens its ArkManagerSQL with only USAGE_JOB. It calls checkAllTables before switching auto-commit off. It then sets runTime to the current second and always resets runSequence to 0. A run started in the same second as the last one therefore gets the same runTime and restarts its sequence. That probably reuses identifiers already written by the earlier run. The job also never opens the delete-policy tables. I will request USAGE_JOB | USAGE_DELETEPOLICY and turn auto-commit off before checking the tables, probably so that the table checks run under the same transaction handling as the run.

For the timestamp, I could sleep until the next second. Keeping runSequence going is simpler and does not stall the job. So runTime and runSequence reset only when the formatted second differs from the stored runTime. Otherwise the sequence continues from where it stopped. A test should run a job with a delete policy twice and confirm that both runs finish and the deletes apply.